The network parameter setting signal class is cluttered with casts the compiler no longer needs. Values from typed Optionals, from the typed cast helper and from a typed list are all cast again to the type they already have. This happens when building IP parameters, when building the network settings headers, and when indexing settings by key. The extra casts make the code harder to read and hide where a real type conversion happens. Remove these redundant casts so the code reads cleanly, with no change in behaviour. The same tidy-up is being done across the codebase.

The class gathers IP-related settings into a Map<String, IpSettingInfo> keyed by setting key. putIpSetting asks ClassCastUtils.cast to view an ICommonSettingData as an IpSettingInfo. If that fails it falls back to a default item from an IpSettingInfoFactory(0), then stores the result under its key. indexByKey filters the incoming List<ICommonSettingData> with CommonSettingNonNullPredicate, collects it, and calls putIpSetting on each element. Both buildIpParams and the header-building method look up the IP address, net mask and gateway in that map. A missing entry gets the same factory default, and the code reads getValue().

Every one of these spots wraps an expression in a cast to the type it already has. Optional.ofNullable(ipMap.get(...)) is an Optional<IpSettingInfo> because the map is typed, so orElseGet already returns IpSettingInfo. The stream over a List<ICommonSettingData> stays a Stream<ICommonSettingData> through filter, and collecting it gives back that element type. So the (ICommonSettingData) cast inside the forEach lambda does nothing. The (IpSettingInfo) cast in putIpSetting is also redundant, provided ClassCastUtils.cast is generic over its class argument and returns an Optional of that type. The casts add noise and extra parentheses, which is why some lookups are split awkwardly across lines.

I'm removing the casts rather than adding local variables or helper methods. The goal is readability with zero behavioural change, and the expressions are already in the shape the compiler can type. Dropping the casts leaves plain method chains. I keep the factory-based defaults, the lookup keys and the order of the rsp and headers puts exactly as they are. The same cleanup is happening in other classes, such as fragments that cast mDataBinding and Optional chains that cast results to String or EquipInfo. Those are separate edits and don't affect this file.

One thing to verify before trusting the compile: removing a cast only works if the generic types really line up. IpSettingInfoFactory must be a Supplier<IpSettingInfo>, or a Supplier of a subtype, and not a raw Supplier. Otherwise orElseGet on an Optional<IpSettingInfo> won't accept it cleanly, or will produce an Object-typed result. Likewise ClassCastUtils.cast needs a signature along the lines of Optional<T> cast(Object, Class<T>). If either is raw, the cast is still doing work and has to stay, or the helper needs a proper type parameter. CommonSettingNonNullPredicate doesn't change the stream's element type, but a raw predicate would make the filtered stream raw, so it is worth a glance too.

Beyond that, no runtime semantics move. A cast to a type the value already has can never throw at runtime. The null handling still runs through Optional.ofNullable and the factory fallback. Duplicate keys still let the later item overwrite the earlier one, and elements rejected by the predicate are still skipped. Callers of putIpSetting, indexByKey, buildIpParams and the header builder see the same signatures.

A test should pin down the unchanged behaviour. Given settings for the IP address, net mask and gateway keys, buildIpParams should return those values plus IS_USER_LOGOUT_KEY mapped to ZERO_VALUE. When a key is missing, the result should carry whatever the factory default's getValue returns. When two items share a key, the later one should win in the indexed map. A similar check on the header builder should confirm the BackpipEnable and BackpDHCPEn entries are still "1" and the IP fields are populated as before.